Nothing checks that the lane paths baked into the track segment tables actually join up. A lane that skips a pixel, or ends where the next tile has no lane, would make a car jump or stop at a tile boundary, and nobody would notice until it showed up in play. I want a regression test over the whole default track, as the game starts, that fails whenever a lane breaks in either of those ways. Then editing the segment data cannot quietly break driving.

Each track cell holds a value in game.trackData. Zero means empty. Any other value, minus one, indexes game.menuData, which picks a shape from game.SEGMENTS. Tiles 41 and 42 need a special case and should resolve through entry 4 instead. A shape holds two lanes. Each lane is a flat byte array of x,y pairs in tile-local pixels, where 0 and 31 are the tile edges. I'll write a small helper that does this lookup and returns null for empty cells, so the test skips them.

I'll check two properties. First, consecutive points differ by exactly one in Chebyshev distance, so a car never jumps and never stands still. Second, each of the two ends leaves by an edge, and the neighbouring tile has a lane end exactly one pixel across it. I'll work out that edge the same way Car does: x of 31 exits right, x of 0 exits left, otherwise y of 0 exits up, and anything else exits down. For the adjacency check I'll reuse Car.distanceSquared and require it to equal 1. Reusing Car's own rule, rather than inventing a cleaner one, keeps the test honest about what the game really does.

Edge cases: the end loop steps by p.length − 2, so a lane with a single point would loop forever. The test probably relies on every lane having at least two points. A lane that points into an empty cell gets a null shape and fails with an exception instead of an assertion, which still counts as a failure. In RaceCanvas, PUFF_COUNT goes onto its own declaration line. Its value stays 8.